DetailScaffoldContent's `scope` constructor parameter uses an opaque type, `k0_2`, imported from `app.navigation.args`. Nobody can tell what it is or pass an ordinary coroutine scope to it. The parameter should clearly take a standard kotlinx coroutine scope, so the gallery detail screen is readable and easy to wire up.

Right now DetailScaffoldContent takes `scope: k0_2`, which is imported from `app.navigation.args`. What that type is remains unclear. It sits next to a SnackbarHostState and the view model actions, so it is probably the scope the composable uses to launch work, such as showing snackbars. I'll type it as kotlinx.coroutines.CoroutineScope and drop the `k0_2` import. I won't wrap it or keep an alias. The sibling classes PagerContent and PagerTabsContent get the same treatment, moving PagerContent's `onAction` and PagerTabsContent's `scope` parameters from `k0_2` to CoroutineScope.

Every caller that constructs DetailScaffoldContent still needs a check. Each must now hand in a real CoroutineScope, probably from rememberCoroutineScope. If any body code calls a method that only `k0_2` has, it has to move to the standard API. A compile of the gallery detail screen, plus a quick UI test that the snackbar still appears, should pin the behaviour down.